In ScreenFactory, the AnalyticsModule dependency is stored in a field and a constructor parameter both called `playerArgs`. The name is misleading. It suggests player arguments or configuration, but every use of it reaches for analytics collaborators: the Kantar tracker, video player analytics, Comscore, the video event reporter and the playback reporter. Anyone reading the factory methods that build player and seek-bar presenters can easily misread what is being passed in. Please give this dependency a name that says what it is. Behaviour must not change, and the constructor signature's types and order must stay the same.

ScreenFactory takes an AnalyticsModule through its constructor and keeps it in a final field named `playerArgs`. Several factory methods use it. One passes the whole object into a presenter constructor next to the user repository, the schedulers and the phone flag from resources. Another passes `playerArgs::getKantarTracker` as a method reference along with `getVideoPlayerAnalytics()` and `getComscore()`. The large player presenter construction calls `videoEventReporter()` and `playbackReporter()`. The seek-bar presenter uses those same two reporters. Every use is analytics-related, and none of them looks like player arguments. The name is simply wrong for the type, and it makes those long argument lists harder to check by eye.

The fix is a pure rename: `analyticsModule`, matching the type and the style of nearby fields such as `applicationModule`. I rename the field, the constructor parameter and the assignment `this.analyticsModule = analyticsModule`, then every reference inside the class. The parameter keeps its type and its position as the last constructor argument. Callers pass it positionally, so the rename changes nothing at any construction site, and I don't need to touch other files. I considered also fixing the other names that don't match their types while I'm here. `playerSession` holds a VolumeController, `appConfig` holds OnboardingState, `errorReporter` holds an ErrorResolver, and `sleepModeController` holds a SleepModeScheduler. I'm leaving those alone so this stays a narrow, easily reviewed change. They can get the same treatment separately.

There are a few things to watch for. The method reference `playerArgs::getKantarTracker` must become `analyticsModule::getKantarTracker` and not be turned into an eager call. Today it binds to the field's value when the expression is evaluated and calls the getter lazily, and that has to stay that way. I also need to make sure no local variable or parameter called `analyticsModule` already exists in any of the factory methods that use the field. If one did, it would shadow the field and quietly change which object gets passed. The methods that use the field take parameters like `episodes` and `view`, which don't clash, but I'll still scan the whole class. Reflection or a DI framework that injects by field name is another possible risk. The field is final and set through the constructor, so that probably doesn't apply, but it is worth confirming that nothing looks the field up by name.

I don't expect any change beyond this class. Compilation will catch any reference I miss inside the file, because the old identifier will no longer resolve.

No new behaviour needs testing. Existing tests that build ScreenFactory and create the player presenter, the seek-bar presenter and the presenter that takes the whole module should keep passing unchanged. If a test exists, or gets added, it should check that the same AnalyticsModule instance handed to the constructor is the one whose `videoEventReporter()` and `playbackReporter()` reach the seek-bar presenter. That pins the wiring down regardless of what the field is called.